Each screen that shows the save-snippet form calls SaveSnippetForm with its own argument names, such as snippetName, nameError, isShared, onSave and isValid. So the call sites don't match each other or the form's own parameter names. The snippets form content should call the form with its real, consistent parameter names and with the view model's current setter and validation functions, so the screen compiles and stays consistent with the others.

The snippets form content reads name, template, error and shared state from SnippetsViewModel on each recomposition and passes them to SaveSnippetForm as named arguments. The names it uses now are snippetName, snippetTemplate, nameError, templateError, isShared, onNameChange, onTemplateChange, onSharedChange, onSave and isValid. The other call sites use different names for the same parameters, so at most one spelling can match the composable. It also binds setSharedSnippetText and checkValidInput on the view model. Other call sites are moving to setSharedSnippet and isFormValid, so those references probably need to change here too.

I'll rename the arguments to the form's parameter names: snippetNameText, snippetTemplateText, snippetNameTextError, snippetTemplateTextError, sharedSnippet, the onSnippet… change callbacks, onSaveSnippetClicked and checkValidInput. I'll also point the shared-flag and validity references at setSharedSnippet and isFormValid. The save lambda stays as it is: it saves the snippet, then hides the bottom sheet in the coroutine scope. Renaming the composable's parameters to fit this caller would break the other screens, so I'll align the callers instead. I still need to confirm that SnippetsViewModel actually exposes setSharedSnippet and isFormValid. A compose test should check three things: typing updates the view model, the shared toggle flips sharedSnippet, and save hides the sheet only after saveSnippet runs.